Building a Clazz from a nested (member) class drops the enclosing class, because only the simple name is kept, so `Outer.Inner` turns into just `Inner`. Turning the type name "char" back into a Class also fails. Both round trips should work for these types.

Right now the factory that builds a Clazz from a Class takes the package name and `clazz.getSimpleName()`. For a member class the simple name is only the innermost name, so the enclosing class is lost, and the resulting name can no longer be resolved or told apart from a top-level class with the same name. My fix: when `isMemberClass()` is true, I take the binary name from `getName()` and strip the package prefix plus its dot, which leaves something like `Outer$Inner`. Where the package is null or empty I use `StringUtils.isEmpty` and strip nothing. I keep this to member classes; for local, anonymous and top-level classes I leave the existing simple-name path alone.

Separately, the primitive switch that maps names to Class handles boolean, byte, short, int and others but has no case for "char", so I add one. Tests should check a nested class in a named package, a nested class in the unnamed package, and "char" resolving to `char.class`.